The order options screen in this fragment is hard to read and risky to maintain. Calendar fields, dialog buttons and colours appear as bare numbers such as get(11), getButton(-2) and setTextColor(-65536). Variable names like tab2, minute2 and pointViewModel2 obscure what they hold, and findViewById results carry redundant casts. I want the code to say what it means, so reviewers can check it at a glance and future edits don't silently pick the wrong field or button. The date and time pickers, tab handling and preorder navigation must behave exactly as they do today.

The fragment drives a date picker, then a time picker, and stores the picked moment in `calendar`. Right now every calendar access uses a raw field index. `now.get(1)`, `get(2)` and `get(5)` compare the chosen date against today. The time picker reads `get(11)` and `get(12)` and writes back with `set(11, …)` and `set(12, …)`. Both dialogs then recolour `getButton(-2)` and `getButton(-1)` with `-7829368` and `-65536`. Nothing here looks broken, but a reader has to know by heart that 11 is HOUR_OF_DAY rather than HOUR and that -2 is the negative button. One wrong digit would change behaviour with no compiler help.

My plan is to swap each literal for the named constant with the same value. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Color.GRAY is 0xFF888888, which is -7829368, and Color.RED is 0xFFFF0000, which is -65536. Because each value is equal, the behaviour stays identical. Using the 24-hour field also matches the `true` is24Hour argument already passed to ExtendedTimePickerDialog. This needs new imports for DialogInterface and Color. I'm choosing constants over new colour resources or a shared helper, since that would be a wider change than readability calls for.

In the "today" branch of the date listener, the current code copies the hour into `hour2`, adds zero, and copies the minute through `minute2`. I'll assign `hour` and `minute` straight from `now`. The `+ 0` has no effect, so the picker still opens at the current time when the chosen date is today and at midnight otherwise. The edge case worth keeping in mind is that the comparison checks year, month and day-of-month together, and that stays as it is.

The remaining changes are renames and cast removal. The tab listener parameters become `tab` instead of `tab2`. In `setPaymentMethod`, an outer local named `tab` already exists, but an anonymous class's method parameter may shadow an enclosing local in Java, so this compiles. The `minute2` parameter in `onTimeSet` becomes `minute`. It shadows the enclosing `minute` local in `timePicker`, which is also legal, and the body only needs the parameter. `pointViewModel2` becomes `preorderViewModel`, which says what it holds. I keep its declared type and its cast on the `getViewProvider` result, because that call's return type still needs a look.

The casts on `findViewById` results can go because the generic signature infers the target type. That only holds if the project compiles against API 26 or later. The call sites in `getSelector`, `setOptions` and the view setup all use `View.findViewById`, which is generic from API 26. I should confirm compileSdk before relying on it.

No test pins this down today, and since the values are unchanged a full UI test isn't warranted. If I add anything, it would be a small check that the named constants equal the old literals, especially HOUR_OF_DAY against 11. I'd also do a manual run of picking today's date and confirming the time picker starts at the current hour and minute. Beyond that, I'd check that the cancel and OK buttons keep their grey and red colours and that the payment and arrival tabs still trigger `addPaymentMethod` and `selectNowTab` as before.